The workout tests only cover the happy path. Nothing checks what happens when a user leaves ArmsAndAbs partway through, for example by pressing back during a rest. Nothing checks that a workout survives a screen rotation without being counted as started twice. A timer left running after the user leaves could still open the finished screen or record a finished workout that never happened, and a rotation could inflate the "workoutsStarted" stat. The tests should state both expectations. Leaving mid-workout must finish nothing and record nothing. Rotating mid-workout must keep the run going, and it must still be counted as a single start.

The current ArmsAndAbs test is one long loop. It waits out the 5200 ms lead-in, then runs three rounds of plank, push-ups and rest, with planks of 21, 31 and 46 seconds, reps of 5, 5 and 10, and rests of 30, 45 and 60. Each round ends by passing its rest. A final 61-second wait covers the last plank, and then the test expects WorkoutFinished and 20 pushups. Because the last rest sits inside the loop, I can't stop partway and branch into a "user left" scenario without copying the whole loop.

So I reshape the loop so that each rest is passed at the start of the next round, and only after the first round. The loop then ends exactly when the third "Rest!" appears, and I pull it out into a helper that returns the activity at that point. Only the first two rests, 30 and 45, are still needed in the array. The remaining time, a 60 s rest plus a 61 s plank, goes into one named constant. It scales each second by 1010 like the rest of the test and adds a spare second. The happy-path test becomes the helper plus that wait, and its assertions stay the same. The new test calls App.back during the last rest and then passes the same time. It asserts that no next activity was started, by checking shadowOf(workout).getNextStartedActivity() with assertNull, and that "workoutsFinished" is still 0. I need the assertNull and shadowOf imports in this file, as ChallengesTest also gets. The edge case that matters is a back press during a rest phase, where a pending countdown is the most likely thing to keep firing.

For the other workout test, which checks 19 pushups, I rotate the activity once after the second set. I then also assert that "workoutsStarted" is 1 at the end. That pins down that recreating the activity does not bump the start counter, and that the run still reaches WorkoutFinished with the same pushup total. ChallengesTest gets a matching rotation-and-leave check for Seconds30.

The production activities probably need their timers cancelled when the user leaves, and their state saved across recreation. Those changes live in other files and still need a look. These tests are what pin the behaviour down.